The client sends text requests for the server info page and the link list, and it asks for music clips. Today the server's answers to these never get handled here. Packets with code -110 or -120 fall through to the generic handler, so the info page and link list never open. The place's music offer and the requested clip data never reach the music player either. These replies need to be handled so the info pages, the link list and in-game music all work.

Right now the packet switch in fD handles FRIENDS, ITEMS and a few others. Anything it does not know goes to do__5 when that is set. fP.do__2 sends code -110 with a kind (6 server info, 2 phone number, 3 link list), and fP.new__2 sends -120 for a clip index. Nothing reads the replies that carry those same codes. Following the existing pattern, I add two named constants, TEXT (-110) and MUSIC (-120), and give each a case.

For TEXT I write a readText helper next to readItems. It reads the kind and title and then calls bu.if__5() to clear what was waiting. For kind 3 it reads a byte count, then a name and an address for each dJ entry, and shows a new g with that list. For any other kind, which in practice is 6, it reads the text and one byte. That byte is the style y's "Chọn" sends back through fP.int__3; -1 means none. Then it resets y.do__11, fills y.do__15() with an empty Hashtable, the title, the text and the style, and sets bu.do__22 to that page. Kind 2 probably has no reply of this shape, so I need to confirm the server never answers it with -110. Otherwise it would be read as an info page.

MUSIC is small enough to handle inline. A flag byte says whether the packet is a clip, and then comes an id. When it is not a clip, a UTF name opens dr.do__6.openMenu. When it is, an unsigned-short length is followed by that many bytes, which go to dr.do__6.add. Tests should cover both MUSIC branches, a zero-length link list, and a style byte of -1.